The settings login screen's view model still raises its navigation and dialog events through `emitEvent`. The project is moving all view models to one new name for the call that pushes a value into an event holder. The old name should no longer appear in this screen, and neither should a mix of old and new names. The events fired must stay exactly the same: the Twitter, Google, Apple and Facebook logins, the pop-up dialog, and the reboot after the account flow finishes.

Right now `SettingAccountLoginViewModel` calls `emitEvent` on `navigationEvent` for the four social-login taps and for `Reboot`. It calls it on `dialogEvent` for `ShowPopUp`. The same change is going through the other view models at once, including data management, setting top, email/password and the QuaraTia add screens, all moving to `dispatchValue`. So this file has to follow, or it ends up the odd one out. It may also stop compiling if the old name is removed from the event type. That type probably lives elsewhere and still needs a check.

I will rename only the call at each site. I won't rewrite the flows or add a wrapper, because the goal is one consistent name and not new behaviour. The reactive chain around `Reboot` stays as it is. `loadingSpinnerViewModel.hide()` runs in `doFinally`, the error is logged and then swallowed by `onErrorComplete`, and the subscribe lambda still fires the reboot event on completion, including after an error. Each handler should fire exactly one event of the same subtype as before. Tests should pin that down, for example by observing that `onGoogleClick` yields `GoogleLogin` and `onShowPopUp` yields `ShowPopUp`. Existing tests or fakes that stub or verify `emitEvent` will also need updating.